Content pages hung on the menu (an "About" page, club rules and so on) have no test showing what a visitor actually gets. No screen in the program creates or edits these entries, so a break in how their content is served, or in whom it is served to, would go unnoticed. I want a guest to be able to open a content item meant for everyone, by its internal name, and see its title and text. A guest asking for an item meant only for users should get a not-found answer rather than the content.

Menu entries live in the menu_entries table under a configuration. A content-type menu item carries a title, HTML content and a visibility such as ALL or USERS. MenuEntryService exposes getMenuItemDetails, which takes a MenuItemVO and returns a MenuItemDetailedVO. Nothing in the user interface writes these rows, and the existing tests in this class cover document and translation serving but not menu items. So the only guarantee that visibility is honoured when content is served is whatever the service happens to do today.

I'll add a test to this class and create the data the way the marketplace test creates document categories: by inserting rows directly with jdbc, since no page does it. Both items go under the global configuration, which I find with parent_id is null. One item is visible to ALL and has an internal name, a title and "<p>Honey</p>" as content. The other is USERS-only with "<p>Be kind</p>", and I take its id with a returning clause. The internal name gets a suffix from System.nanoTime() % 100000000, so repeated runs against the same database don't collide on the name.

I'll call the service through ServiceInvokerHandler with a GuestInvocationData on "main" and the shared request(), as the other guest tests here do. That way the real guest session, security layer and exception mapping take part, which is better than calling the implementation bean directly. I also look up the public item by internal name only. The VO is built with setInternalName, without an id, so lookup by name is part of what the test pins down. The users-only item is requested by id through the MenuItemVO(Long) constructor.

For the first call, the test asserts success and shows the throwable if it fails, then checks that the title is "About the club" and the content is "<p>Honey</p>". For the second, I expect the invocation's throwable to be an EntityNotFoundException, not a permission error. The service probably treats an item the caller cannot see as not existing, so its existence isn't revealed. If it turns out to throw something else, that is a finding to look at before I change the assertion. This needs imports for EntityNotFoundException, MenuItemVO, MenuItemDetailedVO and MenuEntryService.

Alongside this, the document side gets similar attention. The marketplace test checks that a buyer searches the shared documents of the categories its product views. DocumentServiceSecurity and DocumentServiceImpl accept the MY_SHARED_DOCUMENTS_VIEW and MY_INDIVIDUAL_DOCUMENTS_VIEW permissions when users search their own documents. That test also gains a call helper that takes the part of the RPC path, so it can reach contentmanagement. None of that touches this test, but it is the same idea: cover content that no page sets up by seeding it directly.